TripleSectionBinding.inflate inflates R.layout.tripleSection. That does not match the layout this binding is meant to represent, which is view_group_small_column_grid_row. The factory should inflate the correct layout so that the cast to TripleSectionBinding holds at runtime and the explanatory comment stays accurate.

Today inflate passes R.layout.tripleSection to ViewDataBinding.inflateInternal and casts the result to TripleSectionBinding. The comment above the call says the cast is only valid while that layout is bound to a TripleSectionBinding subclass. The layout this binding actually describes is probably view_group_small_column_grid_row. If inflateInternal produces a different binding class for the resource passed in, the cast throws ClassCastException. If the resource is gone entirely, the code will not compile. I will point both the call and the comment at R.layout.view_group_small_column_grid_row and leave the method signature and cast untouched.

This fits a broader realignment. Sibling bindings such as DialogBinding, PlayerBinding and TextOnlyBinding are being retargeted the same way, so I should check that no other callers still reference R.layout.tripleSection. A test should inflate through this method and assert that the result is a TripleSectionBinding whose root comes from view_group_small_column_grid_row. It should pass both with and without attachToRoot.